The parse calls for the stored counters in Task5_Activity's setEarn wrap their arguments in an extra pair of parentheses that does nothing. This is clutter and makes the code harder to read. The calls should be tidied without changing behaviour, in line with the same cleanup in the sibling task activities.

In setEarn, count is read by Integer.parseInt of preference8's "task8" string, with default "0", and count2 is read from preference9's "task9", with default String.valueOf(initialRemain). Both arguments sit inside a redundant extra set of parentheses. They do not change evaluation at all. They only make the reader stop and look for grouping that isn't there. Removing them changes nothing at runtime: same keys, same defaults, same increment of count and decrement of count2. The other task activities get the identical edit, so the pattern stays uniform.

I am deliberately leaving logic alone. The existing comment notes that count2 is decremented independently of "task8" and goes negative past 25 steps. That is a separate behaviour question and does not belong in a readability cleanup. No new test is needed because the change is behaviour-preserving. At most, a check could confirm that "task8" still increments by one and "task9" still decrements by one per call.